The calculator stores the proposer's age in a field called `maturityAge`, which reads as an age at maturity. That misleads anyone working on the plan 105 rider rule, which compares that age plus the policy term against the maximum age at maturity. The field and everything that refers to it should describe it as the proposer's age. Calculation behaviour should not change.

Three listeners fill in the age after the proposer's date or age is picked: the spinner dialog click listener, the date-picker listener and the number picker listener. Each writes it into `CalculatorActivity.maturityAge`. The activity's validation then checks whether `maturityAge` plus the policy term is greater than `selectedPlan.maxAgeAtMaturity`. The value is really the proposer's current age, as that validation comment already says, so the name `maturityAge` is confusing next to `maxAgeAtMaturity`. I'll rename it to `proposerAge`.

This is a pure rename, so every reader and writer has to move together. That means the field declaration, the plan 105 check, all three listeners, their debug `println`s, and the KDoc comments that still mention `maturityAge`. The class names `MaturityDateListener` and `MaturityDialogClickListener` also mention maturity, but renaming them would reach further. I'll keep this change to the field. I still need to search the project for any other uses of `maturityAge`. A test should confirm that picking a date or age still fills the field. It should also confirm that the plan 105 toast appears only when age plus term is strictly greater than the maximum.